When the app runs outside a real device, for example under the JVM test setup, server responses are delivered to screens off the main thread. Screens then update views from the wrong thread. Responses should always reach screens on the main thread, whatever VM runs the app.

The application class builds one Retrofit service with a base URL and a Gson converter, and leaves the callback executor at Retrofit's default. That default probably depends on Retrofit detecting Android from the VM it runs on. On a real device, callbacks land on the main thread. On a plain JVM, as in the Robolectric tests, they probably run on the HTTP client's worker threads. Activities such as AboutActivity then toggle views and set pager adapters from a background thread, which can fail or race.

I could wrap every callback body in runOnUiThread, but that touches many screens and is easy to forget. Setting one callbackExecutor that posts to a Handler on the main Looper fixes it for every call, and it should not change behaviour on devices, where callbacks already arrive on the main thread. A test should confirm that a response updates the UI under Robolectric. For example, AboutActivity's retry should hide the no-connection view and fill the pager once the main looper runs.